Logging across the auth and account request code uses single-letter logger methods (`b` and `d`) whose severity cannot be told from the call site. Every call should read as an explicit error or debug level, with the same messages and the same level meaning as today.

In this handler, `onRequestError` logs the incoming message and the "done" fallback through `yeslog.b`, and "On Failed 2" through `yeslog.d`. Nothing else here reads the logger, so the work is a name mapping with no behaviour change. `b` appears to be the error level, judging from its use in JSON-exception catches elsewhere, so it becomes `error`. `d` becomes `debug`. Each call keeps its current level, including the catch blocks in sibling request classes that log at debug today. Raising those is a separate decision. The callback logic in `onRequestError`, including the message check before `sva.onFailed`, stays as it is.

The logger type needs a look to confirm it exposes `error` and `debug` with the same signatures. Every other caller of `b` and `d` has to move at the same time. If the old names go away, the compiler will flag any caller that is missed. A test with a recording logger should check that `onRequestError` emits `error` with "the onErrorResponsex>>>:" plus the message, and `debug` with "On Failed 2" when a listener is present.